The student job tests miss three behaviours a coach depends on. First, adding an enrolled student after scrolling the list and asking for page 2 is not covered. Second, a prospect added as a girl keeps that gender on the detail screen's spinner ("女"), but only the stored value is checked. Third, scanning a trial experience opens the legacy home on its 学员 page, for a coach without the platform, whose home has no 管理 tab. Each of these can break quietly today. The tests should pin all three down.

Today anEnrolledStudentIsAddedWithALessonCard opens the enrolled list and goes straight to the add button. A coach who had first scrolled to the end of tl_doing_students, which requests page 2, is never tried. That state probably affects how the list reloads after the new student comes back. So before tapping tv_add_doing_student I find the 张小明 row in the decor view and call pullUp on the list. That puts the list in the paged state the comment describes. The rest of the test stays as it is.

In the prospect-adding test we only assert that the stored gender of 林小雨 is "2". The screen the coach actually sees is not checked. I tap her row's container, wait for the StudentDetailActivity started from the roster, and settle. Then I assert that spinner_student_detail_client_gender shows "女". A mismatch between code and label would then fail. It comes before the existing long-click on 张小明, so that flow is unchanged.

For aScannedTrialExperienceOpensItsProspect, the legacy MainActivity's tabs depend on whether the coach has a platform account. Without one there is no 管理 tab, so 学员 sits at index 1. I clear lanpingtaiUserId on every coach in the store before scanning. Then I assert that viewpager_main's current item is 1 before checking the detail screen. This fixes the tab layout the test depends on rather than leaving it to whatever the fixture data says. The existing LATENT and 林可欣 assertions still apply.